Sharing from the upload service should keep working while the service's task classes stop being nested inside UploadService. The share thread still imports the nested ThreadPoolTask, which stops it building and blocks the cleanup of the service.

Right now ShareTaskThread imports the nested UploadService.ThreadPoolTask. It builds a map with "share_content" and "share_type" and constructs the task with the service and that map. It then wraps the task in a FutureTask kept in service.pendingTask and runs it on service.threadPool. As the nested task classes leave UploadService, that import no longer resolves. The comment upload thread has the same problem with ThreadPoolTaskCom. So I point both threads at the package-level task classes in com.go.util, named UploadService$ThreadPoolTask and UploadService$ThreadPoolTaskCom. The constructor still takes the service and the map, so nothing else in the share flow changes. The sibling threads also move from static UploadService helpers that took the service as their first argument to instance calls on the service.

The share thread still reaches into service.pendingTask and service.threadPool directly. I need to check those fields stay visible inside the package. Naming the class with a "$" is unusual; the reason for that form is unclear to me, but it compiles as a plain identifier. A test should pin down that a share still submits one task to the pool, with the same two map keys, and that pendingTask refers to that submitted future.